In the RecyclerView adapters (the BLE device list, fences, alarms, messages and phonebook), onBindViewHolder names the bound item `impl`. That name says nothing about what the item is, and it makes the binding code harder to read. Each item variable should carry a name that matches its type, such as device, fence, alarm, msg or phonebook. What each row displays must stay exactly as it is.

In BleDeviceAdapter.onBindViewHolder, the item from devices.get(position) goes into a local called `impl`. The method then reads its name, picture id and status from it. The name is concatenated with "", so a null name shows as "null". An empty picture id clears the Glide load and sets ic_man_default. The status switch recognises 2 and 1, and anything else falls to the red default. I want to keep all of this exactly as it is. The only problem is the name `impl`, which suggests an implementation class rather than a BleDevice.

I'll rename it to `device` and update every use: getName, getPictureId (both the isEmpty check and the Glide load) and getStatus in the switch. The sibling adapters get the same treatment, and while I'm in MsgAdapter I'll also fix the misspelled `data` to `date`. The rename is purely local to each method. I should check that no other local or field is already called `device` in the method's scope, so nothing gets shadowed. A test should pin down that the displayed name, avatar behaviour for empty and non-empty ids, and status colour and text stay the same.